The address-from-map action still refers to the old chart record type and the old app-level entity model. Those references are being retired in favour of the consolidated chart and model types used elsewhere. The action needs to follow suit so it keeps compiling and behaving the same across the gps package.

This action iterates over entities and their GPS position items. For each chart entity it gets from getProject().getChartEntities(entity), it checks whether the entity's field set contains each geo item. Today it imports net.privoria.app.chart.Record for that loop and net.privoria.app.model.Entity for the entity model. Sibling gps actions such as PlaceFromTextAction, PlaceMenuAction and AddressFromPlaceAction are being moved to net.privoria.chart.Entity, and the model import to net.privoria.model.Entity. Leaving this file on the old types would break it once those types go away.

Two types are now both named Entity, so I cannot import both. I keep the model Entity imported, since the rest of the file probably uses it more often. The chart one goes fully qualified in the loop, the same way AddressFromPlaceAction and CalendarEventCollector handle it. I should check that getChartEntities now returns chart entities. A test should confirm that missing geo fields are still detected for each chart entity.